ApmLogger reads the app's version code through AppInfoUtils for the "build" field of the Trace_UserRecord event. Version and package lookups are being consolidated into the shared package-manager helper in com.xingin.utils.core. The logger should use that helper, and the reported build value should stay the same.

Today ApmLogger assembles a Trace_UserRecord JsonObject holding the user id, the grey build flag and the apk type. It fills "build" from AppInfoUtils.getVersionCode(AppContext.context). A new AppUtils object in com.xingin.utils.core now carries getAppVersion, getVersionCode and isAppInstalled. This caller should use it so that version lookups go through one place. Its getVersionCode accepts a Context that defaults to ActivityThread.currentApplication(). I still pass AppContext.context explicitly so the caller behaves the same regardless of the default. It returns an Int and gives -1 when the package info cannot be read, so the "build" property stays numeric.

The change is an import swap plus the one call. I keep the rest of the event untouched. I still need to check that AppInfoUtils.getVersionCode returned an Int and used the same failure value. If it didn't, the logged value shifts in the error case. Other AppInfoUtils callers probably need the same migration. A test should confirm that "build" equals the package's versionCode and that the other fields are unchanged.